Network calls across the app are made through a class named HttpUtils_2 instead of the standard xUtils HttpUtils client. Every request site should use the standard client, keeping the same timeouts and callbacks, so the project depends only on the library's own HTTP class.

In this drawer view, the category fetch builds a URL from UserUtils.BASEURL, "getcategorys/?userId=" and the stored user id. It then creates an HttpUtils_2 with a 10000 timeout and sends a GET with a RequestCallBack<Object>. The class name is unclear. The point is to move to com.lidroid.xutils.HttpUtils, which takes the same timeout in its constructor and has the same send signature. So only the import and the declaration change. I'm not wrapping it in a shared helper, because every call site creates its own instance with its own timeout. A straight rename keeps behavior as it is and keeps the change easy to review.

The same swap is needed everywhere HttpUtils_2 appears. That means MainActivity, LoginUtil, WXEntryActivity, UserCollectionActivity, ListDetailAdapter and ListDetailAdapterHelper, and probably more. I'll search the project for leftover references, and check whether HttpUtils_2 itself can then be deleted. A check should confirm that the drawer's categories still load and that the 10000 timeout is unchanged.